Saving or loading a record can leave the record store open when reading or writing throws, and a failed save gives no sign at all. The store should always be closed after use, and save failures should at least be visible so they can be diagnosed.

In GameUtil, writeRecord opens the store, adds or sets record 1, and only then calls closeRecordStore. If addRecord or setRecord throws, for example because storage is full, the close is skipped and the outer catch swallows the exception silently. readRecord has the same shape around getRecord. Open and close calls on a RecordStore are counted, so a leaked open probably keeps the store from being released cleanly and can confuse later saves.

I wrap the record operation in try/finally so closeRecordStore runs on both paths, and keep the existing outer catch instead of adding a second handler. Opening stays outside the inner try, because if openRecordStore fails there is nothing to close. In writeRecord I add printStackTrace to the empty catch so failures show up. A test should pin down that a throwing setRecord still closes the store and that a successful read still returns the data and logs "loaded:".